The received-bytes total from /proc/net/dev is wrong on devices with heavy traffic. Once an interface's counter goes past the int range, that counter is skipped, and a large running total can wrap. Callers need an accurate cumulative byte count.

Today getNetSpeedBytes walks /proc/net/dev, skips lo, and for the rmnet, eth and wlan lines splits the counters and parses each token with Integer.parseInt. Any counter above the int range throws. The catch swallows that, so the token is treated as not a number and the counter is silently skipped. The running int received can also wrap once several interfaces together pass the range. Kernel byte counters are cumulative since boot, so this happens on long-running or busy devices.

The fix is to widen the return type, the accumulator and the per-token value to long, and to parse with Long.parseLong. That range covers the counters in practice. Changing the return type breaks callers that store the result in an int, so every call site needs a look and probably needs widening. The -1 failure value still works as a long. A test should feed counter values above the int maximum and check that the sum comes back exact and positive.